Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 19. Readers have to remember which Android release each number means, and lint flags the literals. The checks should use the named version codes and keep exactly the same behaviour.

In System, the total-bytes and available-bytes helpers call the StatFs byte getters when SDK_INT is at least 18. Below that, they multiply block size by block count or available blocks in long. The threshold is a bare 18. I want it to read as Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the >= comparison still takes the same branch on every device. The long cast has to stay, or the product can overflow int. The existing comments already spell out the API numbers, so the constant makes the intent match the tooling.

I am replacing rather than restructuring, with no shared helper, so behaviour is unchanged. This file references Build unqualified while SDK_INT stays fully qualified, so I need to confirm the import is android.os.Build. The same cleanup applies elsewhere. FloorButtonView's == 17 becomes JELLY_BEAN_MR1, and HelperUIToolbar's two <= 19 checks become KITKAT. A test, if any, should pin that API 17 and 18 still pick the block-based and byte-based paths respectively.